The popup menus on the discover feed (the "more" options and the delete-own-post menu) sometimes fail to appear or crash, because they are anchored to whatever view happens to have focus. They should open reliably from the bottom of the screen whenever the user taps them.

In DiscoverFragment's handler, both popup cases call popupWindow.showAtLocation with getActivity().getCurrentFocus() as the anchor. Nothing guarantees that a view holds focus when a row button is clicked. getCurrentFocus() can return null, or a view whose window token isn't usable. If it does, showAtLocation has nothing valid to attach to, and the popup either does not appear or throws. Tapping the delete icon on a feed row is exactly this situation. The same pattern exists in IssueActivity and InformationDetailActivity, so I'm fixing them together.

Rather than add a null check with a fallback, I'll anchor to a view that the screen always has: lv_discover here. The popup uses Gravity.BOTTOM with 0,0 offsets. Only the anchor's window matters, not its position, so the list view serves fine. A Robolectric test should click a row's delete icon, idle the main looper, and check that the popup appears and its delete action removes the post.